The test for adding a lab record with photos only goes as far as the server. It adds a single photo to a patient who has no other lab records, then checks that the saved record carries that one image. Two things go untested. The first is whether several photos reach the server together. The second is what the patient sees on the Archives tab afterwards, when the new record sits beside an existing, already processed one. The test should cover a second photo and then go back to the tab. There, the old record should show its result class, and the new one should say the photos are uploaded and waiting for processing.

Today `addWithPhotos` makes a fresh patient and calls `archivesAdd(phone, R.id.addHuayan, InspectRecordsAdd.class)`. That helper logs in inside itself and hands back only the add screen, so the test never holds the `Main` it came from and cannot return to the tab. The test checks the missing-date toast, picks a date and a hospital, and attaches one picture. After saving, it looks up the record by `patient_id` and expects exactly one image with status 1.

To check the tab, I need the `Main`. I'll split the helper in `RecordsScreens`. The phone variant keeps its signature and becomes a thin wrapper over a variant that takes an already logged-in `Main`. Other callers stay unchanged. Before logging in, I seed an earlier record with `inspect(...)`, dated a day back with `class_name` set to 血常规. That gives the tab a processed record to contrast with the new, unprocessed one. It also makes the patient own two Inspect records, so a lookup by `patient_id` would be ambiguous. I'll find the saved record by its hospital, 社区医院, and then assert that its `patient_id` matches.

For the second photo, I press `btnAddInspectPhoto`, choose the popup entry, and feed a picture back to the next started activity. The saved record should then hold two `rptImages`, and the image at index 1 should have status 1. That shows the later photo is uploaded too, not only the first one.

Back on `Main`, the archives list reloads asynchronously. So I await until group 1 of `lvArchives` has two children before reading any rows. I assert that child 0 reads "化验检查:血常规" and child 1 reads "化验检查:已上传照片，等待处理". That order probably follows the records' dates: the seeded one is recent and the new one is dated 2024. The sorting in the adapter still needs a look to confirm that before I rely on fixed positions. These pending and processed texts are the user-visible outcome the test should pin down.